The order screen's tab dots respond to any broadcast carrying the order-page-status action, whichever app sends it. Like the app's other in-app receivers, it should react only to broadcasts from the app itself, so other apps cannot change the order screen's dots.

Right now OrderFragment registers pageStatusReceiver on the activity with only an IntentFilter for ACTION_ORDER_PAGE_STATUS. Any sender's broadcast reaches onReceive. onReceive reads KEY_STATUS, runs Integer.parseInt on it, subtracts one, and calls setDot. So a broadcast from outside the app with a missing or malformed extra can also break the fragment. I could check the extras inside onReceive, but that only guards this one receiver and still lets others reach it. Other receivers in the app use the same registerReceiver call with no permission. So I'll use the shared receiver-permission string, BROADCAST_PERMISSION, kept in BaseActivity, with a null scheduler, and import BaseActivity here.

The same four-argument registration goes into BaseFragment, BaseActivity, MainActivity, MoreFragment, ServiceFragment, RequestMainFragment and UserInfoActivity. I still need to check that the manifest declares and requests this permission at signature level. I also need to check that the app's own senders still get through to the guarded receivers. A test should show that a broadcast from inside the app still reaches the receiver and updates the order dots.